The login helper class in the `login` package is called `Constants`, but it holds login state and behaviour: the captcha id, feature flags, and the jg and wauth login entry points. The name misleads readers. It should be renamed `LoginManager`, with every login and account screen updated to match.

Right now LoginActivity2 imports login.Constants and checks Constants.captchaId. If it is empty, captchaView stays null, and every caller checks for null and skips the captcha step. Other screens also call Constants.getInstance() to read flags such as isCodeLoginEnabled and isJgEnabled, and to start the jg or wauth login. A class named Constants that is a singleton with methods does more than hold constants, so I am renaming it LoginManager. I am not splitting off a separate holder for captchaId, because the whole class is already used as one unit and a rename keeps behaviour the same.

In this file the change touches only the import, the captchaId check, and the comment that names the class. captchaId stays a static field, so the empty-id check behaves exactly as before. All the other activities that import the class need the same update: LoginActivity, LoginPwdActivity, LoginPwdActivity2, RegistActivity, ResetPasswordActivity, UserPhoneBindActivity and the phone and password edit screens. I still need to look for any remaining references elsewhere. The build compiling is the main check. A test could confirm that captchaView stays null when captchaId is empty and is created when it is set.